StartupClientImpl_Factory still implements and accepts di.Provider, while the client factories around it (shipping, upload, latest news and others) are moving to dagger.internal.Provider. Left as is, the startup factory uses a different provider contract from its neighbours, so whatever wires these factories together cannot treat them alike. The startup client factory should use the same provider type as the other client factories, in its fields, constructor, create() and its get() override. How it builds clients, argument order and per-call freshness should not change.

Today StartupClientImpl_Factory implements di.Provider and keeps three di.Provider fields: startupServiceProvider, dispatcherProvider and moshiProvider. Its constructor and static create() take them in the order service, dispatcher, Moshi. get() resolves each one and casts the results to StartupService, CoroutineDispatcher and Moshi, then builds a new StartupClientImpl through newInstance. The sibling factories for shipping, upload and latest news, along with some import lines elsewhere, are being switched to dagger.internal.Provider. That would leave this factory as the one still tied to di.Provider, so it has to be brought in line.

I will do it the same way as the siblings: write dagger.internal.Provider fully qualified in the implements clause, the fields, the constructor and create() parameters, and the @Override comment. Adding an import instead is possible, but this file already imports inject.ProviderDelegate, and the other factories spell the name out, so I will match them. The javadoc says every parameter is the provider type, so I will update its wording as well. Argument order, the casts, and the per-call construction in get() stay as they are. Misordered arguments will still compile and only fail with a ClassCastException in get(), exactly as the comment warns.

The overload that wraps each argument with t7.a before calling the constructor also needs a look. I need to confirm that t7.a returns something assignable to dagger.internal.Provider, or that overload will stop compiling. Callers of create() elsewhere probably need to pass dagger.internal.Provider too.

A test should check three things: create() with providers in service, dispatcher, Moshi order produces a working client, two get() calls return distinct instances, and the factory is assignable to dagger.internal.Provider.